The filter chips on the interests screen are not fully set up when they are bound. The chip renderer expects the chip's view peer to record the chip's kind for accessibility, attach the right interaction-logging element, show the icon and label with colours for the chip's activity type, and show or hide the notification badge. The peer does none of this today. Chips should log under the correct element (the edit-interests chip has its own), keep a readable label whether selected or not, and never show a stale badge after being recycled.

Today FilterChipViewPeer holds the bound item, filterType, loadState and the selected flag, and offers updateClickable, which only turns off clicking while the chip is selected. The renderer already assigns chipType = 2, which is the FILTER_CHIP_IN_LIST kind that the accessibility delegate reads. It then calls applyState, setContent and setBadge on the peer, so those have to exist here. I add a public int chipType field and the three methods.

applyState builds a visual element through interactionTracker.elementFactory, using 138407 when item.filter is "EDIT_INTERESTS_ID" and 60092 for every other chip, adds the DEFAULT option and binds it to chipView. setContent gives the label a ColorStateList so its colour follows the selected state without a rebind: white (2131101581) when selected, and otherwise the SURFACE_COLORS_DARK entry for filterType. The selected entry must come before the empty state set, because the empty set matches every state. The method also tints the icon background, sets the image and its colour filter, and sets the label text. One thing still needs a look: the renderer can pass a null filter, and a missing colour entry would fail when unboxed.

setBadge finds filter_chip_badge_view and sets it to VISIBLE (0) or GONE (8) depending on whether the Optional2 holds a value. It writes an empty string when there is no value, so a recycled chip does not carry old text. Tests should check the element id for the edit chip and for a normal chip, both label colour states, and that the badge hides and clears when the text is absent.